The bitmap cache and the networking code call Volley and the support-library LRU cache through short, opaque names such as `com.b.a.a.k.a_2`, `android.support.v4.h.g`, and methods `a`/`b`. This is hard to read and maintain. The code should be written against the libraries' real, readable public API, with behaviour unchanged.

BitmapCache currently extends `android.support.v4.h.g` and implements `com.b.a.a.k.a_2`. It overrides `b(Object)` to cast the value to a Bitmap and return rowBytes times height. It also overrides `a(String)` and `a(String, Bitmap)`, which forward to the superclass, the first with a cast. Those names are unclear, and nothing in them says what they mean. From how they are used, they appear to be LruCache's sizeOf, get and put, plus ImageLoader.ImageCache's getBitmap and putBitmap. I plan to extend `LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache`. That lets the generics remove the casts. sizeOf takes (String, Bitmap) directly, and getBitmap and putBitmap delegate to get and put. The 1048576 capacity stays the same.

This only compiles if every caller moves to the real API too. VolleySingleton, the request screens with their listeners, error listeners, getHeaders, add and setRetryPolicy, and probably other files all need to switch together. Otherwise the two names for the same types won't match. One thing a test should confirm is that put followed by getBitmap returns the same Bitmap. Another is that sizeOf reports rowBytes times height, so eviction still respects the byte limit.